VideoSettings carries two fields, sclass1 and ssubject1, that get filled from saved preferences ("sclass", "ssubject") but appear to serve no purpose. They add clutter and mislead readers about what state the screen restores. This dead state should be gone, with behavior unchanged.

In onCreate, VideoSettings reads the saved spinner positions (subjectposition, classposition, lessonposition) and also pulls "sclass" and "ssubject" into sclass1 and ssubject1. From what I can tell, nothing later in the class reads those two fields. The spinner restore works off mysubpos, myclasspos and mylesspos. So the extra reads are dead, and they suggest the screen depends on saved class and subject names when it probably does not. I still need to search the whole class for sclass1 and ssubject1 before I delete the field declarations and their two getString calls. Any hidden use would otherwise break the build.

I'm leaving the "sclass" and "ssubject" keys in preferences, because another screen probably writes or reads them. I'm only dropping this activity's unused copies.

The same tidy-up applies to GradesSqlite. There, getDataByClassName and getDataByClassName1 build ContentValues that are never passed to anything, and the rawQuery calls already bind their parameters directly.

No behavior should change. A quick check that the spinners still restore their saved selections is enough.